The map screen tests are flaky. After location permission is granted, or after "Aggiorna posizione" is tapped, they wait only until the view model's state holds a user location. They then assert right away on the rendered pins: "Sei qui" first, or the updated distance for "Crudo e Mare". The rendered pins can lag behind the state, so the assertions sometimes fail. The waits should cover what the assertions actually check.

In MapScreenTest, several tests call `until { model.stateFlow.value.user != null }`, or check that the user's longitude equals 16.875, then call `idle()` and assert on `pins()`. The state can hold a location before the map composes the "Sei qui" pin or recomputes the distance labels. That affects the "Riprova" flow after permission is granted, the nearest-first ordering test, and the coarse-location test with the 500 error. In each of these, `pins()[0].b` or the whole pins list can still be stale when the assertion runs. Adding more `idle()` calls or a fixed settle would only narrow the race without closing it. The sturdier fix is to make each `until` wait for the observable result.

Where the test asserts "Sei qui" first, I keep the `user != null` check and also require `pins().firstOrNull()?.b == "Sei qui"`. `firstOrNull` keeps the condition from throwing while the list is still empty. For the refresh test I wait on `pin("Crudo e Mare").c == "4,5 · 335 m · Pesce"` instead of the longitude, because the state can update before the label does. The later assertions stay as they are and just restate what the wait already established. The tests then check that the pins really settle on those values: "Sei qui" in first place, and "335 m" after the move to 41.1215, 16.875.